Fields that hold a DisciplineStore carry misleading names such as seriesService, targetRepo and seriesStore. Some PlayerStore fields are named after lanes. Readers have to look up the type to see what a field holds. Fields should be named after the store they hold so the code reads plainly.

In this activity the DisciplineStore field is called seriesService. Its only use is the findById call in onCreate that loads matchSeries from the pending match's discipline id. The name suggests a match series service, but the object is a DisciplineRepository. The same mismatch runs through the app. TieBrokerFragment has seriesStore and laneStore. ViewFinalMatchShotActivity, ScoreSheetPdf and SessionDetailsFragment each have a targetRepo. I'll rename each field after its store type and follow the naming style each file already uses: disciplineStore and playerStore where the neighbours end in Store or Service, disciplineRepo where they end in Repo.

This is a pure rename, so behaviour must not change. Every reference has to be updated together with its declaration, or the build breaks. In this file I'm leaving laneInfoService and scoreService as they are to keep the change focused, though they probably deserve the same cleanup later. Variables like matchSeries and target keep their names. There is no new logic to test, so a clean compile and the existing screens behaving as before are the check.